Tapping an ad that should open in the stock browser crashes the app on devices that have no com.android.browser. The link should open in whatever app can view it. Separately, one click path should leave closing the ad to the dismiss listener instead of falling through.

Today the click handler in AdDialog builds a VIEW intent for clickUrl and pins it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that package, so startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes and reportClick never runs. I want to keep preferring the stock browser where it exists, so I'm not dropping setClassName. Instead I wrap the call and, on ActivityNotFoundException, hand the URL to AppUtils.openUrl, which probably opens an unpinned chooser-style view. I still need to check that openUrl handles the case where nothing at all can view the link. reportClick stays after the try block, so it runs on both paths.

In the second branch, after rotationTimer is cancelled, the code falls through to later handling. There the DismissListener is meant to close the ad once the user has chosen, so I return early. Tests should cover three things: a device lacking the stock browser opens the URL without crashing, the click is still reported once, and the early-return branch does not run the following handling.